The media cache and local media server expose static helpers with opaque names like newThread, newThread0, newThread1, acceptFile0 and acceptFile1. Their purpose can only be worked out by reading their bodies. They should be renamed to say what they do, with behaviour unchanged, so the code is easier to maintain.

MediaCache has a static thread factory that builds daemon, minimum-priority "quatara-media-dl" threads. It also has two file predicates: one accepts regular files ending in ".bin", and the other accepts any name ending in ".tmp". LocalMediaServer has two factories, for the "quatara-media-accept" and "quatara-media-client" threads. The names are numbered by position, not by role. So MediaThreadFactory and MediaFileFilter dispatch on an int kind to calls that explain nothing, and their comments have to say "uses acceptFile0" and similar.

I'll rename them by role: newDownloadThread, isCachedFile and isPartialFile in MediaCache, and newAcceptThread and newClientThread in LocalMediaServer. I'll keep the @JvmStatic annotations so the Java dispatch classes can still call them statically. I'll update those call sites and their comments, and rename the constructor parameter from i to kind. In the server, `sha` becomes `key`, because the value is only a cache key. The bodies stay the same, and so does the kind mapping: kind 0 accepts cached files, and every other kind accepts partial files. Any other callers of the old names still need a search. Because nothing changes in behaviour, the existing tests should compile and pass as they are. A quick check that the filters and the thread names and daemon flags stay the same is enough.